The Dragon Emission hunter ability set currently offers only the head, ride and dive moves. A new lance attack is wanted for it, and it must be available as a combat ability alongside the others so players can actually use it in fights.

HunterAbilities is a final registry class with a private constructor. It wires the dragonemission abilities through registerCombat, right now DragonHeadAbility, DragonRideAbility and DragonDiveAbility in that order. Once I write the new DragonLanceAbility class in the dragonemission package, it has no effect until it is registered here. So I import it and add one registerCombat call after DragonDiveAbility, following how its siblings are registered, instead of inventing a separate registration path.

The ability class itself, and probably its key, cooldown and any assets or lang entries, are other files that still need a look for consistency with the other dragon abilities. I also need to check that registerCombat rejects or overwrites duplicate ids, so the lance's id must be unique. A test should confirm that after registration the lance can be looked up as a combat ability and the three existing dragon abilities stay registered.